Several classes in the app carry misleading or sloppy declarations and names. The download threads declare that they implement Runnable even though they already extend Thread. Some activities take a stray type parameter. Typos like getSinlge and iamge appear, and fields and locals are named for what they are not. Please clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

WebCopyDB extends Thread and also says it implements Runnable. Thread already implements Runnable, so that clause adds nothing, and I drop it. MenuWebCopyDBase has the same redundancy. The field parentActivity holds a UCopyDBase, and the constructor parameter is named parent. The field's name suggests an Activity, but the type reads as a database helper, so I rename it dbHelper, matching how other classes name their UCountriesDbAdapter field. The local DOWNLOAD_MAX_FILE_SIZE_KB is written in constant style, but it is computed per download as contentLength / 1024 and then passed to progressDialog.setMax. It is really the size of this file, so fileSizeKb describes it better. I could have made it a real static constant, but it isn't one, so a plain local name fits.

Elsewhere, editinfousa and addindia declare an unused type parameter named MainActivity, and I remove it. The getSinlge and getSinlgeidindia calls become getSingle and getSingleidindia. Those methods have to be renamed in UCountriesDbAdapter at the same time, and every other caller needs checking so the build still passes. All of this should leave behaviour unchanged. A compile and a manual run of the download, with the progress dialog reaching its max, covers it.